The applet location module is out of step with the current Android and Kotlin toolchain. On Android 14 and later, with a current target SDK, the system rejects a runtime-registered broadcast receiver unless it states whether other apps may reach it, so opening an applet screen that uses location can crash. The module also relies on Kotlin string-case calls that are now deprecated. I want the module to build cleanly, start on new Android versions, and behave as before: same location APIs exposed, same coordinate-type rules, same broadcast permission.

Today apis() asks the LocationClientFactory object whether the map SDK or the external location client is present. It sets locationClientFrom to "mapSdk" or "extSdk", and exposes no location API when neither is there. In the new location package, the availability checks and client builders seem to be plain functions; the per-screen LocationManager calls createLocationClientFromUtils and newLocationClient directly. So I call isLocationSdkImplemented() and isLocationClientAvailable() unqualified, keep the map SDK first, and import whatever the project needs. CoordType now comes from its own enum in the sdk.location package, so the import there still needs a check.

The receiver registers "LocationModule.IS_LOCATION_BACKGROUND" with broadcastPermission(activity), a signature-level permission the sender uses as well. On Android 14 the plain registerReceiver with no exported flag throws. ContextCompat.registerReceiver takes the flag on every API level and ignores it on older ones. That beats branching on Build.VERSION myself. I pass RECEIVER_EXPORTED so the receiver stays reachable the way it is today; the permission stays the gate. I am not narrowing it to not-exported here, because the broadcasts may cross this app's processes and I do not want to test that now.

In getCoordType I switch toLowerCase() and toUpperCase(Locale) to lowercase() and uppercase(Locale.getDefault()). lowercase() uses the root locale rather than the default. The names involved, WGS84 and GCJ02, contain no letters that differ by locale, so the result does not change. Only an exact "wgs84" gives WGS84; "WGS84", "bd09" or a missing type give GCJ02.

A test should check that the receiver registers without throwing on API 34. It should check that apis() picks "mapSdk" over "extSdk" and exposes nothing when neither is present. It should also check that the coordinate-type mapping holds for those inputs.